Troops that stay on a map tile are meant to show a stay animation that keeps cycling through its frames for as long as they remain. Today the animation runs through once and then freezes on its last frame, so the tile looks static. The animation should loop continuously while troops stay.

In BaseEffect, the flag set by setup is called looping, but renderFrame treats it the other way round. When it is true, drawing is skipped once finished is set, and remainingFrames is only taken from drawAnimWithBitmap's result when next is not below it; otherwise it is decremented. That is play-once behaviour. When it is false, every call draws and adopts next, which cycles. StayAnimation passes true, believing it asks for a loop, and so gets a single pass. The bug is in the name, not the logic. Probably other effects already pass values that match the real behaviour.

I want to keep renderFrame's logic as it is and rename the field and parameter to playOnce, with a doc comment stating both meanings. Flipping the logic to match the old name would silently change every other caller. The values callers pass keep their meaning, so only StayAnimation needs a new argument, false. I should still check each other setup caller to confirm the value matches its intent. A test should register three solid-colour frames under the stay sprite's name and suffix, draw repeatedly, and check that the colours wrap back to the first frame rather than holding the last.